On the real-estate filter screen, if the request for province/city area data fails, nothing happens: the user gets no feedback, and the area picker stays empty for the rest of the screen's life with no way to recover short of leaving and reopening it. When loading fails, the user should be told, and tapping the area field again should try the load once more, so the picker can eventually be filled.

Right now `initAreaData` subscribes to `mHttpService.getAreaData(2)` on the io scheduler and observes on the main thread. `onError` is empty, so a failure is silent. `onNext` fills `arrayList1` and `arrayList2` only when the response is non-null, has code 1000000 and non-null data, and then sets up `pvOptions`. Tapping `tv_area_value` just calls `pvOptions.show()`, so after a failure the picker has no data and nothing retries. I'll show a short Toast in `onError` telling the user that area data failed and to tap the area field to retry. In the `tv_area_value` click case, I'll call `initAreaData()` again when `arrayList1` is empty, before showing the picker. Keying the retry on `arrayList1` being empty is the simplest signal that no data is present. It also covers a successful response that `onNext` ignores, for example one with a different code. An automatic retry loop is the alternative, but it would hammer the service when the network is down.

Because a retry can now follow a partial or earlier load, `onNext` should clear `arrayList1` and `arrayList2` before refilling them so entries aren't duplicated. `pvOptions.show()` still runs right after a retry is started, while the picker may still be empty. Whether `show()` on an unset or empty picker behaves well needs a look. A test should fail the request, check that the toast appears, tap the area field, and check that a second request is made and the picker is filled without duplicate provinces.